The form filter dialog's binding class, like several other binding classes, is written against a binding layer whose types and methods have unclear names: f_2, p_2, i_2, B, M, y, w, C, N, j and G. Nobody can tell what these do without tracing them, and the comments that refer to them by these names are just as hard to follow. The bindings should use the standard AndroidX data binding API, with names that describe the lifecycle, such as invalidating, checking pending work and executing bindings. Behaviour must not change.

Right now FilterDialogBinding imports C1.f_2 and C1.p_2. It takes an f_2 as its binding component and builds its view array with p_2.B(bindingComponent, view, 45, includedLayouts, viewIds). Its overrides are named C, N, w, y and j. The constructor ends with M(view) and y(), and y() calls G(). What they do is clear from the bodies. C ignores field changes and returns false. N accepts any variable and returns true. w reports whether dirtyFlags is non-zero, under a lock. y sets dirtyFlags to 1 and asks for a rebind. j copies the flags and clears them in one locked step. These match the AndroidX ViewDataBinding lifecycle one for one: onFieldChange, setVariable, hasPendingBindings, invalidateAll, executeBindings, plus requestRebind, setRootTag and mapBindings. The parameter type is DataBindingComponent, and the included-layouts holder is ViewDataBinding.IncludedLayouts.

So the fix is a rename to the real API, not new behaviour. I could keep the short names and add descriptive wrappers, or subclass p_2 with a readable facade. That would leave two names for every operation and still tie these classes to the unclear ones. Pointing the classes straight at androidx.databinding is simpler, and it matches what the rest of the Android tooling expects from a binding.

The rename can't stay inside this one file. Every method here carries @Override, so the names have to match whatever AbstractFormBinding, and the base classes above it, declare. The other bindings that share the layer need the same treatment: QuickChangeEventRowBinding, SocialCouponRowBinding2, RecyclerListBinding10 and probably more. In SocialCouponRowBinding2 a few other imports move to new packages too, such as RowClickListener and the R class, and those still need checking against where the classes actually live. The good part is that @Override turns any name I miss into a compile error instead of a silent non-override. I call mapBindings unqualified in the constructor, as RecyclerListBinding10 does, because it is a static method inherited from ViewDataBinding.

The comments need the same care. Several explain ordering in terms of the old names. One says invalidateAll() must run after the radio button fields are set, because executeBindings() reads them. Another says the -1 starting value makes hasPendingBindings() true before invalidateAll() narrows it to bit 1. A third says the copy-and-clear in executeBindings() means a concurrent invalidateAll() is not lost. I'll rewrite each one with the new names so the reasoning still reads correctly. I'll keep the note that the count of 45 must stay one above the highest slot, 44.

Some things must stay exactly as they are: the 45-slot count, the slot-to-cast mapping in the three-argument constructor, the -1L initial flags, bit 1 as the only bit invalidateAll sets, and the order of the constructor steps (clear tags, set the root tag, then invalidate). A mistake in the cast order would surface as a ClassCastException when the binding is built. This rename doesn't touch that order, so it should keep the mapping it had.

A test should inflate the filter dialog layout and build the binding through the two-argument constructor, to prove mapBindings fills all 45 slots and every cast holds. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false, and both radio buttons should carry their tags. setVariable should return true for any id, and onFieldChange should return false. A matching smoke test for the other renamed bindings would catch a base class that was missed.